The section comments in the menu and game activity tests label groups of tests with bare codes like "J2 and J6", "J3", "J5", "J7" and "J9". Nothing in the test files explains these codes, so a reader can't tell what area of behaviour a group covers without reading every test. The headers should say in plain words what each group exercises: scores, sound and music, difficulty, the level picker, quitting, levels, endless mode. That makes the suites easy to scan and maintain.

Each group of tests in MenuActivityTest sits under a "// ---- ... ----" header. Some headers are nothing but a code ("J3", "J7"). Others have a code followed by a phrase, such as "J2 and J6: a lifted touch on SCORES slides in the best scores of the difficulty" or "J5: the level picker". The codes probably point to a list of user journeys that isn't part of the test sources, so they mean nothing to someone reading only the tests. Where a header already has a descriptive phrase, I keep it and swap the code for a short topic label ("buttons and scores:", "difficulty:"), or drop the code entirely as with "the level picker". Where a header is only a code, I name the area from what the test under it does. soundAndMusicSwitchesAreSavedAndAppliedAtTheNextStart becomes "sound and music switches", and backOpensTheQuitDialogWhoseYesFinishesAndNoCloses becomes "quit". I keep the "---- ----" framing so the sections still stand out visually.

The same codes appear in GameActivityTest ("J8", "J9"), so I update that file in the same pass. Otherwise half the suite would still carry codes that no longer appear anywhere else. For "J9" I'm careful: in MenuActivityTest it was also mentioned as "J9's entry" in the difficulty header. That phrase refers to handing the difficulty to the endless game, and the difficulty label keeps that meaning without the code. These are comment-only edits, so no test behaviour changes and I don't need new tests. The existing tests should simply still compile and pass.